The answer-checking API on Board uses opaque Turkish-abbreviated parameter names, such as soruIndex_cevapString_2DogrumuSup and cevapDogrumuCons. That makes every renderer's call to checkAnswers hard to read. Rename these parameters to short, descriptive English names. Keep the checking and marking behaviour unchanged.

Board.checkAnswers takes two lambdas. The first receives a question index and the answer string and returns Boolean?, where null means unanswered. The second receives a StandartSoruCevapBirimLay and that result and marks the unit. A failing evaluation counts as wrong. The parameter names describe their types in abbreviated Turkish rather than their roles. The standard, text and operation renderers all pass them by name, so renaming changes the signature for every named-argument caller. I'll call them isCorrect and mark. I'll also tidy answerMarker's sscbl to unit and showQuestion's foTV to questionView. Other callers still need a check, since named arguments would break at compile time.

In StandardQuestionRenderer, the comment about the counter says it's bumped "inside the listener" and mentions setAnswerListeners. The counter is actually incremented inside the isCorrect lambda that checkAnswers runs, so the returned total counts the answers checked so far. I'll reword the comment to say that. Nothing changes in behaviour. A test should confirm that the count returned matches the correct answers, and that empty answers stay unmarked.